Circular avatar views that use a background as a placeholder look wrong. The background is drawn by the view as a full square behind the image, so before an image loads (or when none is set) the user sees a square placeholder instead of a round one. Once an image loads, square corners of the background can still show around the circle. The placeholder should be clipped to the same circle as the loaded image, sit underneath it, and show in round form even when no image is set yet.

Right now CircleImageView.onDraw bails out early when getDrawable() is null. Otherwise it has ImageView draw into an offscreen mBitmap through super.onDraw, turns that bitmap into a BitmapShader, and paints a circle of radius min(w, h)/2 minus mBorderWidth. The background is never part of this path. View draws it on its own as a rectangle, so a placeholder set via android:background comes out square and is never clipped.

My plan is to take the background out of View's hands in the constructor. I keep it in a final mPlaceholder field and then call setBackground(null). In onDraw, I set its bounds to 0, 0, w, h and draw it into the offscreen bitmap canvas before super.onDraw. That way the loaded image lands on top, and both get clipped to the circle by the shader. The early return has to change too: it should skip drawing only when there is neither a drawable nor a placeholder, so a placeholder-only view still renders. I could have overridden the View-level background drawing instead, but drawing into the same bitmap reuses the existing circle and border logic and needs no second clipping path.

There are some edge cases and knock-on effects. If setBackground is called later it bypasses this capture and draws square again, and that probably needs a look. A transparent or partially transparent image will let the placeholder show through, which is acceptable. Any callers that read getBackground() will now get null. A test should check that with no drawable the placeholder appears inside the circle and not in the corners. It should also check that with a drawable set, the image covers the placeholder.